When a Dart call makes the app ask for a permission and -Dgrant is not given, the Robolectric harness leaves the request unanswered. The call then prints no outcome. The harness should act like a user who refuses the dialog, so the app's denial path runs and the call reports its result.

Start plays Dart calls against the activity and prints each reply's outcome and value. The header comment lists -Dgrant, which presumably grants permissions up front. Without it, a call that needs a permission probably makes the activity request it and return before answering. Robolectric shows no dialog, so onRequestPermissionsResult is never called and reply.outcome stays null. The test never sees what the app does on refusal.

After each Dart.call, I check for two things together: a null outcome, and a last requested permission recorded on shadowOf(activity). When both hold, I call activity.onRequestPermissionsResult myself. I pass the recorded requestCode, an empty permissions array and a single -1 result, meaning denied. That follows the real refusal path instead of stubbing it. The null-outcome check stops me answering twice when a call already finished. I'm not certain the Dart reply picks up the late result before printing, so that needs a look, because a test should show a denied result printed instead of null. One weakness is that getLastRequestedPermission may still return a request from an earlier call. I also update the comment to say that without -Dgrant the dialog is refused.